When relations and categories are saved to XML, default feature values for instance and pattern features are written with six fixed decimals. This pads numbers like 0.5 to 0.500000 and drops precision beyond six places. Saved default values should reload exactly as they were stored.

Right now the Relation writer formats each instance-feature and pattern-feature default with "%f". That gives six decimals, so 0.5 comes out as 0.500000, and any smaller digits are rounded away. The value also follows the default locale, which could put a comma into the XML. Category has the same two lines, and the per-instance and Pattern feature writers use "%f" for feature values too. So I am fixing all of these writers together, to keep the output consistent.

Instead of choosing a wider precision such as "%.17f", I want to write the Double the way Double.toString renders it, using "%s". That keeps full precision, ignores the locale, and gives 0.5 as "0.5". Here the map value is a boxed Double, so "%s" calls its toString directly. A null default would print "null", though the same null would already print "null" under "%f". Very large or very small values will now use exponent notation, so the reader probably needs a check to confirm that Double.parseDouble accepts it. A test should write 0.5 and a value such as 1e-9, then confirm the text is "0.5" and that the value round-trips exactly.